In AFOSendMessVO, the share-type field is declared with a capitalised name, `ShareType`, which breaks Java field naming conventions and looks like a type or constant. It should follow lowerCamelCase like the other fields. The public getter, setter and toString output must not change.

Right now the class declares `private int ShareType = 1`, while its neighbours `hasImage`, `webUrl`, `textTitle` and `shareTo` are all lowerCamelCase. The setter's parameter is already `shareType`, and it assigns `ShareType = shareType` without `this.`. That only works because the case differs, and it will become a self-assignment as soon as the field is renamed. So I rename the field to `shareType`, qualify the assignment with `this.`, and point the getter and `toString` at the new name. I leave the `getShareType`/`setShareType` signatures alone so callers are unaffected. I also keep the literal "ShareType=" label in `toString`, so any log parsing or comparison of that string keeps working.

The field is private, so nothing outside the class should touch it directly. However, if anything serialises this object by field name through reflection (Gson or similar), the key changes from "ShareType" to "shareType", and that probably still needs a look. A test should check that a value set through `setShareType` comes back from `getShareType` unchanged, and that `toString` still prints "ShareType=" followed by that value.